The Robolectric launcher that drives UTS modules from a script can only call bridge methods and make loose elements on its own page. It cannot exercise the UI modules: it cannot open app pages, tap or type into views, run the loading component, look elements up as page scripts do, or take a picture of what the window shows. It also cannot pass a page or dialog page as an argument, and it prints pages and elements as raw JSON. We want the start command to cover these UI modules the way the app's own pages and a user would use them. Screenshots should come from real rendering, so the output can be checked.

Right now the launcher runs one fixed set of directives: `@result`, `@file`, `@zip` and the others before them. Anything else falls through to "! unknown directive". Calls go through `UTSBridge.call`, and the result is printed with `JSON.stringify`. The `resolve` placeholders handle callbacks, instances, `$last` and `$el`, but `$el` only searches the launcher's own `page` through `findById`. `@element` always appends to that same `page`, whatever the app currently has open.

The UI modules (showLoading, previewImage, video, getElementById and loading) work on real pages of the host engine: the page manager's current page, its body element and its dialog pages. The launcher's private `page` is not any of these, so an element made there is invisible to `getElementById`, and a dialog page opened by showLoading sits outside anything `$el` can reach. I need directives that act on the host's pages. Taps and text input also have to reach the Android views behind elements, and the bitmaps that `@shot` captures need real pixels.

I don't want `Launcher` to grow into one huge `when`. I'll put the new directives in separate top-level functions, `renderDirective` and `uiDirective`, each returning false for a line it doesn't handle. The `else` branch tries each of them and only prints the unknown-directive message when both decline. Existing directives keep their names and behaviour, and the two new groups stay readable on their own.

Placeholders need to follow the same move. `$el:id` should first try the shared `findElement`, which looks at the current page's dialog pages from the top one down and then at the page itself. Only if that finds nothing should it fall back to the launcher's `page`, so older scripts that built elements there still work. A new `$page:N` resolves through `findPage` and fails loudly for an unknown id, which lets scripts hand a dialog page, such as the one showLoading returns, to hideLoading or closeDialogPage. For consistency, `@element` should append to the current host page's body when an app has a current page and fall back to `page` only when there isn't one. Otherwise `getElementById` would never see elements the script made.

Printing also changes. A call that returns a page, dialog page or element should print as `page N`, `dialog page N route` or `<tag#id attrs>` through `describeHost`, with `JSON.stringify` used only when `describeHost` returns null. Otherwise a returned UniPage would be serialized into noise, or throw. `describeHost` has to return null for anything it doesn't recognise so that plain results print exactly as they do today. The class gets `@GraphicsMode(NATIVE)` so `@shot` draws real pixels instead of Robolectric's legacy blank canvas. Its effect on the existing shadow config and on other tests still needs a look.

Edge cases to watch. When there is no current app, the `HostEngine.currentApp` null chain must fall back cleanly rather than throw. A `$el` id that exists both on a dialog page and on the page should pick the top dialog, matching what a user would touch. A `$page` value that doesn't parse as a number should fail with a clear error. Tests should check several things: an element created with `@element` is found by `@getElementById` on an opened page; `$page:N` round-trips a dialog page returned by showLoading into hideLoading; returned pages print in the new forms while plain results are unchanged; unknown directives still report as unknown; and `@shot` writes a non-blank PNG.